In MainActivity, a couple of local and parameter names are unclear: the ad failure callback's LoadAdError parameter is called `i`, and the Play Store share link string has a meaningless name. Rename them so readers can follow the ad and share code without changing behaviour.

In MainActivity, the ad listener's onAdFailedToLoad takes a LoadAdError named `i`, which reads like a loop index. That is confusing in a class where the share handler also uses `i`, for its Intent. The share handler builds the Play Store URL from getPackageName() and stores it in a local called `subareecia`. That name is unclear and says nothing about what it holds. I'll rename the parameter to `loadAdError` and the local to `shareLink`. Both are scoped to one method, so the only other reference to update is the EXTRA_TEXT putExtra call.

I'm leaving the Intent variable `i` alone because it's used across that block. I'm also not touching the chooser title "shere Using", since changing it would alter what users see, and this is meant to be a pure rename. No behaviour changes, so a compile check should be enough. At most, a test could confirm the share intent still carries the package-based link in EXTRA_TEXT and the app name in EXTRA_SUBJECT.